When the free-books request on the free listing screen fails, nothing happens. The loading indicator keeps showing and the user is not told anything. A failed request should hide the progress view and show a short "network problem, try again later" toast, so users aren't left staring at a spinner.

Right now the request callback in FreeActivity handles success and cache success. onCacheSuccess just forwards to onSuccess, but nothing overrides onError. So on a network failure the default callback behaviour runs, and probably nothing on screen changes. proFree stays visible indefinitely and the user gets no feedback. The fix is to override onError and keep calling super. In it I set proFree to GONE and show a short toast through ToastUtils with the same Chinese message PayInfoActivity and LoginActivity now use. That needs the ToastUtils import here.

I don't need anything heavier, like a retry button or an error layout. The other activities in this pass use the same toast-only approach, so this screen should match them. A test should simulate a failed request and check two things: the progress view ends up GONE and the toast appears. The success path should behave as it does today.